Generated code sets an axis's min, max and step to -2000000000 to mean "automatic". The chart series axis takes that value as a real bound, so the axis spans a nonsense range and the category columns do not show across the plot. Such bounds should count as automatic, the same as NaN.

Right now the series axis takes bornes[0] and bornes[1] from options.getAxisBounds(type), and the only check is that each value is not NaN. Any other value replaces the computed mini or maxi. Generated code such as setParamAxeX("Mois", -2000000000, -2000000000, -2000000000, 0, 0, false) passes -2000000000 for min and max to mean "leave it automatic". That value slips through the NaN check and becomes a literal bound. As a result the X axis is stretched out of all sense and the categories end up squeezed or shifted.

I'll put the test in one small helper that rejects both NaN and -2000000000, and apply it to each bound on its own, so a real fixed max still works next to an automatic min. I'll compare against a shared constant in ChartConstants rather than a bare number, probably the same one the other axis code should use. I still need to check whether the step parameter and the other places that read bounds handle this sentinel too. The test should build a chart whose X axis is left automatic this way and check that a point well inside the plot hits a category column rather than nothing.